Several renderer modules each load the same raw image resources (the event icons rtsevents and rtseventt, and in the solar system view a set of planet and orbit icons) with their own copy of open-stream, decode, cast and close-quietly code. The copies have already drifted: one null-checks, one closes both streams in a single finally, one swallows exceptions inline. Loading should behave the same everywhere, with less duplicated boilerplate.

In ClosestStarsModule, when the mode is ViewMode.WITH_EVENTS, the code opens R.raw.rtsevents and R.raw.rtseventt as InputStreams. It decodes each one with BitmapDrawable.createFromStream, using the resource name as the source name, casts the result to BitmapDrawable, and closes the stream in a finally block through a private closeQuietly helper that ignores IOException. GalaxyModule, GalaxyCompass and MilkywayCompassModule do the same with small differences, and SolarSystemModule has its own decodeAndClose built on Drawable.createFromStream. Fixing a resource-handling detail today means finding every copy.

I'll move the open/decode/close sequence into one shared helper on CommonTools, loadRawDrawable(context, resId), which returns a BitmapDrawable. Each module then just assigns fields from it. A general close utility is the other option the code points to, but it would still leave every caller opening, decoding and casting by hand, so a helper that does the whole job is the better fit. Here that lets me delete closeQuietly and the java.io imports. The helper must keep the current behaviour: close the stream even when decoding throws, swallow IOException on close, and pass getResourceName as the source name. A test should load both event resources in WITH_EVENTS mode and confirm the drawables are non-null BitmapDrawables. It should also check that other modes leave them unset, because drawLayers depends on them only in that mode.